In BookingJobsTest, the date recap shown in the booking form is read in two tests, and each does it its own way. One turns the TextView's text into a String, parses it, and then concatenates it back. The other parses the CharSequence directly. Both spell out the fully qualified formatter class and the "dd/MM/yyyy" pattern inline. I want one shared way to read the booking date from the activity, just as the time recap already has one. That way the tests stay consistent and the date format lives in a single place.

Today the test class has a small static helper, timeRecap, that reads book_a_table_time_recap as a string. The date side has no such helper. The test that builds dateFrom fetches book_a_table_date_recap as a String, then overwrites that same variable with a LocalDate parsed with java.time.format.DateTimeFormatter.ofPattern("dd/MM/yyyy") and joined with the time and ":00". The Sushi Dansaert test repeats the parse, this time on the raw CharSequence, to get a LocalDate it passes to fillSushiDansaert. The duplication and the fully qualified names make both tests harder to read, and the pattern could drift between the two copies.

I'll add a private static helper next to timeRecap that returns a LocalDate parsed from the date recap view with the "dd/MM/yyyy" pattern, and import DateTimeFormatter normally. I'm returning a LocalDate instead of a String because both callers want the parsed date. One passes it straight to fillSushiDansaert. The other relies on LocalDate's toString when concatenating, which is exactly what the current code already does, so the dateFrom string stays the same. LocalDate.parse accepts a CharSequence, so I can pass getText() without calling toString.

Behaviour should be unchanged. An unparseable recap still throws a DateTimeParseException, just from inside the helper. One thing still needs a look: whether the parse is called before the booking screen is populated. In the Sushi test it runs after the book click and a main-looper idle, as before, so the ordering holds. No new test is needed. The existing assertions, such as the "No table is free for 2 at that hour." dialog text, keep pinning the behaviour down.